Several test classes need a clean app state before each test: no leftover PelrolixConfig session, FileProvider path cache, LocalBroadcastManager receivers, and an existing attachment folder. Today they all borrow that reset from CommunityTest, or copy part of it. The reset should live in a shared test-helper place that every test class can use evenly.

Right now MessageActivityTest calls CommunityTest.freshProcess() in its @Before and again mid-test, when it switches to the receiving user. ChatRoomsTest does the same. DeviceHost keeps its own partial copy: it only nulls PelrolixConfig.PelrolixInstance by reflection and skips the FileProvider sCache clear, the LocalBroadcastManager mInstance reset and the mkdirs of AttachmentDto.COMMON_FOLDER. Having one test class depend on another test class for shared setup is awkward, and the copy in DeviceHost has already fallen behind. I could keep the method on CommunityTest and point DeviceHost at it too. But AppDriver already holds the common drivers, loginAs, pumpUntil and texts, so I'll move freshProcess there unchanged.

In this file only the three call sites change to AppDriver.freshProcess(). AppDriver is already used here, so the imports probably stay as they are. CommunityTest loses the method and its now-unused imports. DeviceHost's constructor calls the shared helper, which means device tests now get the fuller reset. It's worth running those tests to confirm nothing relied on a stale LocalBroadcastManager. A good check is the attachment test in MessageActivityTest, which deletes local copies and reopens the room as another user.